In PowerInfoAddressActivity, the back-key handling and the cancel button's click handler use the raw numbers 4 and 0 instead of the named key code and result constant. A comment has to explain what they mean. They should read clearly, with the same behaviour, so that future edits don't misread them.

Right now onKeyDown checks whether keyCode equals 4 and then calls setResult(0) before passing control to super.onKeyDown. A comment is there to say that 4 means the back key and 0 means a cancelled result, and that the default handling then finishes the activity. The cancel button's onClick also calls setResult(0) after hideKeyboard() and before finish(). Both places mean "the user backed out", but a reader has to decode the numbers to see that. I'll use KeyEvent.KEYCODE_BACK and the activity's inherited RESULT_CANCELED. That lets me cut the comment down to the part that still adds something: the default handling is what finishes the activity.

Behaviour should stay exactly the same, because the constants have the same values. The onKeyDown override still returns super.onKeyDown, so other keys are unaffected. The click handler keeps its order of hideKeyboard, setResult, finish. Other setResult calls elsewhere in this file may still use literals, so they need a look. A test should confirm that pressing back and tapping cancel each deliver RESULT_CANCELED to the caller.